Three Robolectric test classes each carry the same seven-line block that checks the call button. The block checks that the first tap asks for CALL_PHONE and places no call, and that after the permission is granted a tap starts an ACTION_CALL to the right tel: number. Keeping three copies in step is error-prone. The check should live in one shared place so every call button is tested the same way.

Today the pending-order details test, the deliveries details test and the dashboard test each repeat the same block. The block clicks the call view and asserts that the last requested permission is Manifest.permission.CALL_PHONE. It then asserts that the next started activity has the "android.content.pm.action.REQUEST_PERMISSIONS" action and grants CALL_PHONE on the application shadow. Finally it clicks again and compares ACTION_CALL plus the tel: data. Only three things differ between the copies: the activity, the button and the expected number. AppTestBase is already the shared parent and holds helpers like toast(), so the natural home is a protected static helper there that takes an Activity, a View and a number string.

The helper should call shadowOf(activity) itself rather than take a ShadowActivity. That keeps callers simple. In the pending test, the ShadowActivity and Manifest imports become unused, so those imports go. The deliveries and dashboard tests still use their own shadow afterwards. The dashboard, for example, goes on to check the customer call at row 0 through getNextStartedActivity. So their local shadow and the Intent import stay, and only Manifest goes. The helper consumes the started intents in the same order as the inline code did, so any later assertions on the activity queue behave as before. The dashboard passes the view returned by click(1, R.id.das_img_call) and the home activity. The expected numbers stay 9000000001, 9100000104 and 9000000001.